The main-top news list fragment has drifted out of step with the code around it, so it does not build or wire up correctly. Its overrides and the base-class members it calls use names the base list fragment no longer offers: the header data, page adapter and list adapter hooks, the header image data, the request result key and the normal request URL. Its dispatch points also build closure classes, and expose static bodies, under names that no longer line up with what the closures expect. The fragment should follow the current base-class and closure names again while keeping its header, adapter, request and extra-bean behaviour.

Today the fragment routes nearly every method through PatchDispatcher. Each dispatched method makes a JoinPoint with Factory.makeJP, wraps itself and its arguments in a closure, links it with 65536 for the static accessors or 69648 for the instance methods, and dispatches it. The closure then calls back into a static body such as createNetRequestBody, accessExtraBeanBody or saveExtraDataByResponseDataBody. This breaks if the closure classes, the body names they call, or the base-class hooks the fragment overrides and calls no longer agree.

That is the cause. The fragment still constructs AccessExtraBeanClosure, CreateNetRequestClosure, OnCreateClosure, GenerateHeaderDataClosure and the rest. I will switch each dispatch point to the closure that now serves it: MainTopNewsListFragmentStateClosure for the extra-bean read, MainTopNewsListFragmentBooleanClosure for createNetRequest, MainTopFragmentAClosure for generateHeaderData, and so on. I will also rename the static bodies to the names those closures call back into: attachNetRequestCallback, setExtraBean, saveExtraDataBody, getExtraBeanBody, getTitleBody, refreshBody and getTitleKeyBody. Several of these names, getTitleBody returning the column id for one, do not describe what the body does. I will take them as they are so the callbacks resolve, and leave the bodies unchanged. The dispatch flags stay as they are.

On the base-class side, provideHeaderData becomes getHeaderDataObject, and it still just returns generateHeaderData(). createPageAdapter becomes createAdapter and delegates to createListAdapter. The old createAdapter, the one that dispatches and returns the BaseListAdapter of ExtraData, becomes createListAdapter. I have to rename both in the same step: the page-adapter hook now takes the name the list-adapter hook used to have, so doing them one at a time would leave two methods with clashing names. The data-key accessor calls getReqResultKey instead of getResponseKey. I could add shims in the base class for the old names instead, but that keeps two vocabularies alive, and the closures already expect the new names.

generateHeaderDataBody changes in meaning, not just in name. It currently tests getHeaderSource() for null or empty and builds ExtraData from getHeaderItems(). Both become getHeaderImgData(), so the emptiness check and the data it guards come from the same list. The rules stay the same: no header images means null even when extraBean is set, and an ExtraData whose isDataEmpty() is true also becomes null.

superBuildReqUrl currently calls super.buildReqUrl with columnId, offset, size, type and time. It will call super.getNormalReqUrl(columnId, offset, size), so type and time are no longer passed on to the base. I need to check what its callers pass for those two, and whether the URL they build comes out the same. If it does not, that needs fixing separately; the rename alone should not hide it.

For tests, I want to pin down that generateHeaderData returns null when getHeaderImgData is null or empty, and returns ExtraData holding those images and extraBean otherwise. Also that createAdapter and createListAdapter hand back the same dispatched adapter. Also that the extra-bean setter still stores the bean and calls MainTopNewsFilter.setHeaderArticles. And that createNetRequest, onCreate and onDestroy each dispatch exactly once and reach their bodies. Beyond that, the whole project simply compiling against the renamed closures and base members is the main check.